The shorts fragment base class reaches its dependency-injection helpers through one-letter method names. It wraps the context, checks the context-fix flag, casts the fragment for injection, builds the view-model factory, wraps the layout inflater, unwraps the context in the attach check and fetches the generated component. None of those calls says what it does, so reading or changing the attach and injection flow means guessing. I want each call to read by its purpose, with behaviour left exactly as it is. The listing fragment base class has the same problem and needs the same treatment.

Today `HiltFragmentBase` does its Hilt wiring through calls whose names carry no meaning. In `initContext()` it calls `FragmentComponentManager.b(...)` to build `componentContext` and `ContextUtils.a(...)` to set `contextFixDisabled`. `inject()` casts the result of `V()` to `ShortsFragmentInjector` and passes `Casts.a(this)`. The component accessor is itself an override named `V()`. The factory comes from `ViewModelFactories.b`, the inflater wrapper from `FragmentComponentManager.c`, and the repeat-attach guard uses `Preconditions.d` with `FragmentComponentManager.d`. The logic is sound. It is just unreadable, and why these names are single letters is unclear.

I'm renaming each call to what it does: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast`, `getFragmentFactory`, `createInflaterWrapper`, `checkState` and `unwrapContext`. The component accessor becomes `get2()`. That name is not very descriptive, but it has to match whatever method the component-manager contract declares. I'm not picking something nicer here, because then the `@Override` would stop compiling. I need to confirm that the interface, the component manager and each helper class expose exactly these names. Those are probably renamed alongside this, but it still needs a look. Redirecting through local wrapper methods is the other option the code suggests, but it would only add a layer of indirection.

Behaviour must not move. The null check in `initContext()` still builds the wrapper only once. The `injected` flag still guards `inject()`. The precondition still passes when `componentContext` is null and otherwise requires the unwrapped context to equal the activity, and its message text stays the same. The inflater is still cloned with the wrapped context. The edge case I watch for is a rename that lands on a different overload or a different helper, for example swapping the context and inflater wrappers. So each call must keep its argument order and types.

`HiltListingFragmentBase` has the same calls and gets the same renames. Its injector cast goes to `ShortsListingInjector` and `KapusoShortsListingFragment`. Any other subclass or caller of `V()` has to switch to `get2()`. Tests should pin down three things. Injection runs only once. A second attach with a different activity throws the same message. Views inflated by the fragment receive the wrapped context. Compiling both base classes against the helpers is the first check.